Several request classes, including the discover-entrance request, build their response callbacks on the general protocol callback type, handing it the DTO class so the JSON body is turned into that entity. These callbacks should move onto the dedicated JSON-entity callback base, so JSON-to-DTO requests share one clearly named path while success and failure still reach callers exactly as today.

Right now loadEntrances creates an anonymous ProtocolCallback<DiscoverEntranceList>, passing DiscoverEntranceList.class. Its onError checks that the EntranceCallback is non-null and forwards errCode, statusMsg and the ProtocolError to onFail. The same pattern appears in VideoListProtocol2, JudgeDayRankProtocol, RecOpusListProtocol, TopHotSongListProtocol, CoverOpusListProtocol, JudgeMainProtocol, NearbyAoiProtocol and MatchBestSongRequest. Probably the general callback should stop carrying the class-typed JSON parsing, so those callers need a base built for it. I'm changing only the base type and keeping the overridden bodies as they are, so wrapping or adapting the old callback isn't needed.

I'm importing JsonEntityCallback next to ProtocolCallback. ProtocolCallback may still be used elsewhere in this file, so that import needs a look before I decide whether to drop it. The new base must take the same Class constructor argument and have onError and onSuccess signatures the anonymous class can still override, or this won't compile. A test should check that a valid response is parsed into DiscoverEntranceList and delivered, and that an error reaches onFail with the same code, message and ProtocolError, including when the callback is null.